The text style definitions in AppTextStyles do not compile. Several styles set their font weight to `FontWeight.c`, and the caption styles set their colour to `Color.h`. Neither member exists. These styles need to name real weights and colours so the module builds again and the emphasised labels and captions render bold and in the intended colour.

Five style functions in AppTextStyles refer to members that the Compose types do not have. Four of them use `FontWeight.c`: the small highlight style, the 13sp and 17sp onSurface styles, and `boldCaptionText`. Two use `Color.h`: `captionText` and `boldCaptionText`. Neither `FontWeight` nor `Color` has such a member, so the file cannot resolve them. The names give little away, but the context does. One of the styles is called `boldCaptionText`, and the others are emphasised headings, so `FontWeight.Bold` is the weight meant. Captions sit over imagery, which probably calls for `Color.White`. I could route the caption colour through `MaterialTheme.colors` as the other styles do. That would change behaviour in light mode, though, so I am keeping a fixed white.

The theme colour file in the same package is also moving to different imported names, such as `highlightColorDark` in place of the getter-style names. That file needs a separate check that each imported symbol really exists. Here I am only correcting the members, and the sizes and line heights stay as they are. A compile of the module, plus a preview or screenshot test checking that the bold styles render heavier and that captions are white, would pin this down.